The logic that destroys the Google ad views in a container before it is emptied sits as a protected method inside BaseAdFragment. Code outside that class hierarchy repeats it as its own loop. One shared helper should serve every caller, including Java fragments, so no ad view is left undestroyed.

In MagazineDetailFragment, the branch that hides adContainer4 before requesting the home-zone ad calls the inherited protected destroyAdViews(adContainer4, null) from BaseAdFragment, by way of HomeHorizontalTabBaseFragment. The Kotlin view holder and HomeFragment, which extends a different BaseAdFragment, cannot reach that method. So each has its own inline filterIsInstance loop that calls destroy(). I am lifting the helper out of the class into a top-level function in the same Kotlin file, and widening keep to View.

Because it is no longer a member, this Java class must call it through the generated file class, BaseAdFragmentKt, and import it. The other Java fragments need the same edit. I considered keeping a protected member that forwards to the top-level function, but a member and a top-level function with the same name invites ambiguity, so every caller points at the single function. There are no JvmOverloads, so Java passes both arguments, as it already does with null.

The behaviour here stays the same. A null container returns early, and a null keep destroys every AdManagerAdView child. A test should check that the old ad is destroyed exactly once when the magazine ad is replaced.